Callers refer to RequestModel's fields by camelCase names such as deviceID, culture, deviceType and data, but the class only exposes the PascalCase properties, so those call sites do not resolve. The camelCase names should work while the JSON field names stay PascalCase.

RequestModel declares DeviceID, Culture, DeviceType, Data and ApplicationVersion as PascalCase constructor vars. Those names probably double as the wire names for serialization and are tied into the Parcelable code, so renaming them would risk changing the JSON keys. Instead I want camelCase properties that read and write the existing fields. They have no backing field of their own, so a field-based serializer should not emit duplicate keys, and the parcel layout is unaffected. The catch is the JVM: a Kotlin property deviceID compiles to getDeviceID and setDeviceID, the same signatures as the accessors for DeviceID. So each camelCase accessor needs its own @JvmName, such as deviceIDValue.

I only alias the four names callers actually use. ApplicationVersion keeps its single form. The same aliasing goes onto the other model classes whose callers use camelCase. A test should check two things. Setting a value through deviceType or data must be visible through DeviceType or Data, and the reverse as well. The serialized JSON should also still carry only the PascalCase keys.